The navigator interface's per-fragment methods are named as if they display screens (waiting, contract signing, rejected, card success sign, request signing, PDF document). What they actually do is hand each fragment its dependencies. The names should say that, so callers and implementers are not misled.

Right now the interface declares six methods, showWaiting through showPdfDocument. Each one takes a concrete fragment type. From how they are used, they probably feed dependencies into the fragment rather than navigate to it. The "show" naming misleads anyone wiring a new screen. I'll rename them to a single overloaded name, one overload per fragment type. That matches the usual members-injection style, and the interface probably plays the role of a DI component. I prefer this to six distinct descriptive names. The fragment type already tells the overloads apart, and every fragment can make the same call.

Overloading has one catch. Resolution happens on the static type, so each call site must pass the concrete fragment. A base Fragment reference would fail to compile. Every implementer of the interface and every caller, probably in the fragments' attach or create path, still needs a look and an update. The header comment still says "the fragment instance to show", so it should be reworded too. A test should check that each of the six fragments still gets its dependencies after the rename.